The remote-config listeners that rebuild the emoji lists don't build against the real Kotlin runtime. They import Function0 from a bare `functions` package that doesn't match the stdlib. They also create EmojisDetailModel with two extra trailing arguments (256 and null), which look like a default-argument mask rather than real fields. The goal is to have these listeners compile against the real Kotlin types and the model's plain constructor, with the same list contents as today.

AnimatedEmojisSuccessListener parses "animated_emojis" in mode 0 and builds the best-emojis list in the other mode, then calls `callback.invoke()`. The callback is typed as Function0, imported from a `functions` package rather than `kotlin.jvm.functions`. Each EmojisDetailModel is built with nine real values plus `256, null`, which appears to be a bitmask and marker for a synthetic defaults constructor. Once the project uses the genuine Kotlin stdlib and EmojisDetailModel exposes a normal nine-parameter constructor, both the import and the eleven-argument call stop resolving. Switching the import to `kotlin.jvm.functions.Function0` and dropping the two trailing arguments keeps the values the same: the title, folder, count, pack URL, thumbnail, the true/false flag that separates animated from best entries, null, false, null.

The same fix is needed everywhere these constructors and Function0 appear. That includes StaticEmojisSuccessListener, the failure listener, CallbackAdapter's case 5, and EmojiState's `Function0<KotlinUnit>` fields. I still need to check that no other caller passes `256, null`. A test should feed sample JSON through both modes and check that the animated entries carry true and the best entries carry false. It should confirm the other fields are unchanged and that the callback fires once.